The toolkit job test (J81) stops once the downloaded PDF matches what the server sent. It never checks that the document can actually be shown in the app's own viewer page. That page loads a bundled PDF.js from the app's assets. If the viewer URL is built wrong, or the bundled script files go missing or are misnamed, users get a blank page and the test still passes. The test should cover that last step. Opening the file-show screen on the server's PDF should load the asset viewer page with the file passed to it, and the scripts that page references should exist among the assets.

Today the toolkit test downloads "车间安全操作规程.pdf" into BaseContent.pdfDownPath and compares its bytes with the served /server/files/toolkit.pdf. Nothing exercises FileShowActivity. That activity probably takes the document URL in the "url" extra and points its WebView, wb_content, at the bundled viewer under file:///android_asset/pdfjs/web/viewer.html with a file query parameter. The rendering itself happens in JavaScript, which Robolectric won't run, so I can't assert that a page is drawn. What I can pin down is the exact URL the activity hands to the WebView, plus the static assets that URL relies on.

I'll start FileShowActivity with the server's files/toolkit.pdf under BaseContent.baseUrl. Then I'll read the last loaded URL from the shadow WebView and assert it equals the viewer path followed by "?file=" and the raw PDF URL. An exact-equality check catches a wrong asset path, a missing query parameter, or extra encoding. For the assets, I'll open pdfjs/web/viewer.html through the activity's AssetManager and read it as UTF-8. For each of pdf.min.js and pdf.worker.min.js, I'll assert the page references "../build/" plus that name, and then open pdfjs/build/ plus that name and close it. If the asset is missing, the open throws, so the test fails without needing a separate assertion.

I'm putting these checks inside the same J81 test, after the byte comparison, because they cover the same user flow: download the file, then view it. That needs assertTrue, android.webkit.WebView, the FileShowActivity import and StandardCharsets. Checking the page's references keeps the test honest if the viewer page is later switched to other script names. One assumption is that the activity loads the URL synchronously when it starts. If it defers the load, getLastLoadedUrl would be null and the test would need a settle first, so that is worth confirming.